Several values do not survive a write and read through the ORB's streams. Writing String.class or Class.class as a value and reading it back fails. An enum constant that has its own body does not come back as the same constant. read_Object with an IDL-generated stub class such as the CosNaming NamingContext stub does not return an instance of that stub. All of these should round-trip, as they already do for RMI stubs.

Today RepositoryId.getClassFromType works only from the class name inside the repository id, and it throws ClassNotFoundException when that name is empty. The ids that createForAnyType gives String and Class are the WStringValue id and kClassDescValueRepID, and probably neither yields a Java class name, so reading those class values back fails. I will map those two ids straight to String.class and Class.class before the name check. DataValueReader.newObjRef ignores its class argument and returns orb.makeReference(ior), so a caller that passes _NamingContextStub.class gets an object that is not that stub, and the cast fails. The instantiate-and-set-delegate code already exists for RMI stubs in createNewObjRef. I will move it into newObjRef so both paths share it, and pull the MARSHAL construction into a small helper.

An enum constant with a body, like Op.PLUS, has an anonymous subclass as its runtime class, not the enum type itself. The writer and reader probably need to use the declaring enum class, and that path still needs a look. The test should check that both class values compare equal after reading, that the enum comes back assertSame as the same constant, and that the IDL stub carries a ClientSubcontract delegate.